The constructor of CommnetAdapter names its Context parameter fragmentHomeTwo, which misleads anyone reading it or calling it. It should read as an ordinary context, matching the other adapters being cleaned up alongside it. Behaviour must stay exactly the same.

Right now CommnetAdapter's constructor takes a Context named fragmentHomeTwo. It assigns it to the context field with a bare assignment, then passes it to LayoutInflater.from and to ImageLoaderConfiguration.createDefault. The name probably suggests the adapter only serves one particular fragment, and that is not what the type says. MyOderYPDAdapter has the same constructor pattern, so I'm renaming the parameter in both. While I'm in MyOderYPDAdapter I'm also making its onClick parameter names consistent.

Naming the parameter context would shadow the field. So the assignment becomes this.context = context. Dropping the prefix would make it a self-assignment that leaves the field null. The inflater and image loader calls use the parameter directly, and that is the same object either way.

The constructor signature keeps its types and order, so callers don't need to change. The only thing worth checking is that context gets set: it must be non-null after construction and equal to what was passed in.